On the product search screen, if a "load more" request fails, the next pull-up skips a page, so some results never appear. A search started from a scanned code also begins at whatever page the last search reached instead of the first page. Paging should stay correct in both cases.

Right now onLoadmore bumps PAGE_NO before calling loadData, and nothing undoes that if the request fails. The counter drifts ahead of what was actually received, and every failed pull-up loses a page for good. The scan result handler in onActivityResult puts the scanned string into edtInput and calls loadData without touching PAGE_NO. A scan search after some paging therefore asks for a later page of the new query. The field comment says a keyboard search resets it to 1.

I could decrement PAGE_NO in the failure path. That means finding every error route the presenter can take, which still needs a look. Tracking the last page that actually arrived is simpler. In the success handler I record PAGE_NO as loaded just before appending, and load-more asks for that plus one. A failed attempt then retries the same page. For the scan path I set PAGE_NO to 1 before loading. Whether the list is cleared for a fresh search is handled elsewhere and is worth checking. A test should fail a load-more, retry, and see the same page number requested. It should also confirm that a scan search asks for page 1.